The two read methods in AllCatchDao open a database cursor over the all_catch table and never close it. One loads the oldest 50 rows and the other counts all rows. They run again and again, so each call leaks a cursor and its native window. That wastes memory and can end in cursor-limit errors. Both methods should release the cursor every time, including when the query or row reading throws.

Both methods declare the cursor inside the try block and assign it from AllCatchDbManager.getInstance().rawQuery(sql, null). Nothing ever closes it. After the first method fills the list, or the second reads the count, the cursor is simply dropped. If an exception is thrown, the catch logs it and falls through to return the list or the count, and the cursor is left open. So every call leaks one cursor. On a long-running capture path these add up until the database refuses to open more windows.

I'll move the Cursor declaration above each try and initialise it to null. Then a finally block can see it and close it when it is non-null. The null check matters because rawQuery may return null or throw before anything is assigned. I'm not using try-with-resources, since it probably depends on which Cursor versions and API levels the project targets, and a finally block works everywhere. The existing behaviour stays the same: an empty list or 0 on failure, the same oldest-50 query, and the same log messages. A test should mock rawQuery to return a cursor and check that close is called once, both on success and when the read throws, and that nothing breaks when rawQuery returns null.